The shared menu click listener still depends on helper classes with unclear names (CollectionsKt2, Pair2, CollectionsKt__IterablesKt) for list lookup, pairs and sizing, while the sibling click listeners and analytics events are moving to the Kotlin standard library. It should use the standard library directly so the code reads consistently and builds against stdlib. Behaviour must stay the same: an out-of-range NFT selection is skipped, the URI still opens, and name lists keep their order and duplicates.

Today the NFT branch looks up the selected item with CollectionsKt2.getOrNull(viewModel2.selectedIndex, list). That helper takes the index first. If obj is non-null, the branch tracks an OpenScanEvent when a nested check passes, and it publishes a Pair2 of the item and the selected network to selectedNftLiveData. The items branch sizes its ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(items, 10). The file also calls Intrinsics.checkNotNullParameter, and I want that resolved from kotlin.jvm.internal as well. So I import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, the same set MultiClickListener is getting.

The one real trap is argument order. The standard CollectionsKt.getOrNull takes the list first and the index second, so I can't just rename the class. The arguments have to be swapped. If I get it wrong, the code either won't compile or will quietly look up the wrong thing. With the order right, the out-of-range contract holds: a bad selectedIndex gives null, tracking and selection are skipped, and the URI still opens. collectionSizeOrDefault keeps its meaning: the collection's size, or 10 when items isn't a Collection. Swapping Pair2 for kotlin.Pair changes the value type that selectedNftLiveData carries. Its declaration and whoever observes it probably need to move to kotlin.Pair too, so that still needs a look.

A test should pin a few things down. An out-of-range selectedIndex must emit no tracking event and post nothing to selectedNftLiveData. An in-range index must post a Pair of that NftItem and getSelectedNetwork(). The items branch must pass entry names in item order, with duplicates kept, whether items is a List or some other plain Iterable.